Many model classes mark their optional fields with the Bean Validation @Null constraint, which means "this value must be null", not "this value may be null". In EndpointURLS, for example, a fully filled-in configuration breaks the rule on logoutURL, websocketURL, loginScopes and most other fields. Even a freshly built object breaks it, because loginSendState and loginSendNonce start as false. Wherever these objects are validated, valid data is rejected. Optional fields should accept either a value or null, and the @NotNull fields should stay required.

In EndpointURLS only loginSPAURL and loginAPIURL carry @NotNull. Every other field from loginScopes onward is annotated @Null: the URL strings, loginAPIData, serviceClientConfiguration, _e_, and the two Booleans. The same pattern appears across the other model classes. Some import javax.validation.constraints.Null next to NotNull. Others use it fully qualified, such as twcLastCommitId in CameoModelDataExtended and comment in DeletionInfo. A few import Null without NotNull at all. The author clearly meant "optional". In Bean Validation, though, @Null is a real constraint that fails on any non-null value. So wherever a validator runs, an optional field that is populated is reported as a violation.

The Booleans show the problem most clearly. The field comment says Gson builds the object through the no-arg constructor, so loginSendState and loginSendNonce are false by default. That default is non-null, so the constraint fails even when nothing has been set. With the annotation, a default-constructed EndpointURLS can never validate cleanly.

One option is to replace @Null with a nullable marker annotation. That would bring in another dependency for something Bean Validation already treats as the default, since a field without a constraint accepts null. So I drop the annotation entirely and leave @NotNull where it is. The @SerializedName keys and the field defaults stay unchanged, so JSON mapping keeps working as before. Once the annotation is gone, the Null import becomes unused. I remove it in every affected file. Where Null was the only validation import, the whole import block goes. The fully qualified uses also have to go, so I will search for "constraints.Null" and not just for the import line.

A test should run a Validator on an EndpointURLS with loginSPAURL and loginAPIURL set and the optional fields filled in, and expect no violations. A default-constructed instance should report violations only for the two @NotNull fields. It is probably worth one similar check on another class, such as DeletionInfo with a non-null comment.